When the server restarts in the middle of a round, the app rejoins its table, but the table screen has lost its state and does not come back as it was. The player's hand, the trump suit, the cards on the table and the other seats should all reappear, so the player can keep playing the same round.

When the server announces a restart, the app sends RGTI, and the reply has message code 1048. The message handler has no case for that code yet. It should go through `showTable` like 1002, because the reply carries the same seat and score data. Right now `showTable` only shows the scores and dismisses `gameEvents`, so the round in progress is never rebuilt. When the data has "cards", I rebuild the round from it. I put this player's hand into `bottomCards` and read the trump with `optString`, so a missing trump does not throw. I replay each trick entry through `cardPlayed`, then set each seat's count through `updateSeatCards`, then call `renderHand(false)`.

I set the counts after the trick because replaying a card probably changes a seat's count, and the server's numbers should be the final ones. Reusing `cardPlayed` and `updateSeatCards` keeps this path the same as normal play. A Robolectric test should play until it is this player's turn, then call `resetTable(true)` and trigger the restart. It then checks that the same eight cards and the same trump come back, that the seat names are filled, that a turn comes again, and that playing a card still works.